In the collection file list, the network result assumes the cached result has already set up the list view. When no cache result arrives first, the fresh data has nowhere to go, and the list can crash or stay empty. The server result should always display, with or without a cache.

Right now the HTTP callback in CollectionFileFragment's run block checks only that the list is non-null. Then it calls setList and notifyDataSetChanged on mCloudFileAdapter. The comment says it relies on the cache callback having built the adapter already. If the cache is empty, or the network answer comes back first, mCloudFileAdapter is still null and the call probably throws a NullPointerException. That is the bug.

I don't want to build the adapter up front or change the order of the callbacks. The smallest fix is to handle the null case inside this callback. When the adapter is null, I call initCloudFileList(list) and set isViewInited to true, which is probably what the cache path does too. Otherwise the existing update path runs as before. A null list still leaves the items as they are. The empty text and onRefreshComplete still run either way. A test should cover a network result with no prior cache: the list shows and nothing crashes. A second test should cover a cache then network result, to confirm the adapter is updated rather than rebuilt.